Log2 exposes more than one static accessor for the same shared logger, and the `instance()` alias is being retired to cut that duplication. The ad-loading callback still logs through `instance()`, so it has to move to a remaining accessor. It should keep building and keep logging load successes and failures exactly as it does now.

Right now `onAdLoaded` and `onAdFailed` in `AdLoadCallback` each log through `Log2.instance()`. `onAdLoaded` logs at info with the ad place id. `onAdFailed` logs at error with the place id, the error code and the message. Then each resumes the continuation, with the ad on success or with a wrapped failure from `createFailure`. Once `Log2.instance()` goes away, these two calls no longer compile, so I need to retarget them.

`Log2` still keeps `logger()`, which returns `FOREST`, but I'll use `Log2.get()` because it is probably the accessor the rest of the code is standardising on. I still need to confirm that `get()` returns the same `FOREST` composite logger, so the log output does not change. Only the accessor changes: the message strings, log levels and continuation handling stay the same. Every other caller of `instance()` in the project also has to be migrated, or the build breaks. A test should check that a successful load still logs at info and resumes with the ad, and that a failure still logs at error with the code and message and resumes with the failure.